The customer detail screen shows a wrong number of visits and a wrong discount. The visit count does not appear as the customer's number of visits, and the discount field never shows a real value. The discount calculation reads each valid card but always returns 0, so progressive and fixed card discounts are ignored. The screen should show the visit count as a number and the customer's total discount followed by a percent sign. That total should be the sum over all valid cards, and it should refresh after the card list is edited, so staff see what the customer is really entitled to.

In the fragment, `numOfVisites.setText(...)` gets `getVisites()` straight, and `mSale.setText(...)` gets the int from `getDiscount`. Both calls sit in try/catch blocks that only print the stack trace. I assume `getVisites()` returns an int, and `getDiscount` does return one, so these calls probably hit the `setText(int resId)` overload. Android then treats the number as a string resource id. That most likely throws, the exception is swallowed, and the field is never set. The fix is to turn the visits value into a string with `String.valueOf`. For the discount, I add " %", which turns it into a string as well.

`getDiscount` is the bigger problem. It loops over `getCard_list()` and checks `getPlatna()`. For a non-progressive card it calls `card.getDiscount()` and discards the result. For a progressive card it walks `AppStorage.getProgressDiscountList()` and calls `getSale()` on each matching step, also discarding the result. In the end it returns 0. I keep the same loop but add an accumulator. A fixed card adds its own discount. A progressive card keeps the sale of the matching step and adds it after casting to int, which truncates any fractional sale. If no step contains `zakaznik.getPaid()`, the sale stays 0. Summing across several valid cards matches how the loop is already built; I am not inventing a rule such as taking the maximum.

There is a boundary edge case. Both the `getFrom()` and `getTo()` bounds are inclusive, so with steps 0–500 and 500–1000 a paid amount of 500 matches both. Because the loop overwrites `sale`, the step later in the list wins. That depends on the order `AppStorage` returns the steps in, which still needs a look. I update the comment to state this behaviour, and I update the one above the method to describe what it now does.

The card-dialog callback sets the same field after saving the card list, so it needs the same " %" change, or that path would fail the same way. Tests should cover these cases:
- no valid cards gives 0;
- a mix of fixed and progressive cards sums correctly;
- a paid amount outside every step adds nothing;
- an amount exactly on a shared boundary takes the later step.